The photo picker's grid adapter no longer builds against the rest of the app. It looks up its image view through a hard-coded numeric resource ID that can silently point at the wrong view after any resource change. It also calls an image-loader resize form and PhotoInfo setters that the current helper and model classes no longer offer. The adapter should compile again and show each gallery photo as a 100×100 centre-cropped thumbnail, with the right check state.

Right now bindView casts the view to PhotoGridItem and finds the thumbnail with findViewById(0x7f0901ef). It clears the old bitmap and asks ImageLoader for the photo's path, resized with resize(100, 100, true) and centre-cropped. Then it sets the checked state from isSelectedPhoto. cursorToPhoto reads _id, bucket_display_name, _data and bucket_id into a PhotoInfo through setBucketName and setBucketId. The literal ID is fragile because it only matches one build of the resource table. The other calls no longer line up with what ImageLoader and PhotoInfo expose.

I'll import the app's R and refer to R.id.photo_img_view, as the other adapters are being moved to generated R.id, R.layout and R.color references. The resize call becomes the two-argument form. Probably the same 100×100 target is still right, but whether the dropped boolean changed anything, such as aspect handling, needs a look in ImageLoader. In cursorToPhoto I'll move to the setters PhotoInfo now has, setName and setDateAdded, and read the same columns. Putting bucket_id into a field called dateAdded is an odd pairing, and I want to check who reads that field before I trust it.

The recycling behaviour stays as it is: the bitmap is cleared first, and the check state is recomputed from the selection. A test should bind a cursor row and assert three things. The row's image view is the one found by R.id.photo_img_view. A reused view takes the check state of its new row. cursorToPhoto fills id, path and name from the matching columns.